In the Oppo wallpaper activity, the results of `findViewById` are still explicitly cast to `AdView` and `RelativeLayout`. With the generic `findViewById` these casts are redundant. They trigger lint and IDE warnings and clutter the setup code. I want them gone, with behaviour unchanged.

In `onCreate` the activity inflates `activity_oppo`. It then looks up the admob banner with `(AdView) findViewById(R.id.banner_admob)` and the background container with `(RelativeLayout) findViewById(R.id.relative)`. Because `findViewById` is generic on current API levels, it infers its return type from the assignment target. The fields `adbmob_banner` and `layout` are probably declared as `AdView` and `RelativeLayout`, so both casts add nothing and the tooling flags them as redundant.

I will drop the two casts and leave the assignments otherwise as they are. Behaviour stays the same. A mismatched layout type would still fail with a `ClassCastException`, just at the implicit cast instead of the explicit one. One thing needs a look before I do this: the project's compile SDK must be new enough for the generic signature. Otherwise the code will not compile, and keeping the casts would be the only option. I will also check that the field declarations really use those types. No test change is needed beyond confirming the activity still builds, loads the banner, and shows the first wallpaper as its background.